The violation screen shows a count of outstanding violations. That count comes from a field and local variables named handledNum, but they count records whose handled flag is 0, meaning violations not yet dealt with. The name says the opposite of what is stored, which invites bugs for anyone reading or extending the code. Please fix the naming so it matches what is counted. Also tidy the surrounding layout and totals code, where noise like redundant casts and conversions makes it harder to read. The displayed numbers and text must stay exactly as they are.

The activity keeps three static counters: handledNum, totalFen and totalMoney. Two code paths fill them. The local refresh reads up to 50 stored records for the plate through findAll(0, 50, number). The network query, on error_code "0", clears local storage and saves fresh records. In both paths handledNum is incremented only when a record's handled value is 0. So the number shown in peccancy_tv_num is the count of unhandled violations. The doc comment even says "handledNum counts entries whose handled flag is 0", which reads like a contradiction. I want the name to carry the meaning, so it becomes unhandledNum everywhere: the static declaration, the reset, increment and display in the refresh method, the reset and increment in the query loop, the display in the handler's case 3, and the javadoc.

A rename keeps the logic intact. Flipping the condition to count handled records would also make the name true, but it would change what users see. The badge is clearly meant to show outstanding items, so the name is what is wrong, not the condition.

While I am in this method I also want to drop the ceremony that hides the arithmetic. Every layout size has the form (int) ((float) Constant.DISPLAY_HEIGHT * factor + 0.5f) or the same with DISPLAY_WIDTH. Multiplying by a float literal already promotes an int operand to float, so the explicit cast adds nothing. I should confirm that DISPLAY_WIDTH and DISPLAY_HEIGHT are int. If either were a double, dropping the cast would move the math to double precision, and the rounded pixel values could differ in rare cases. The negative top margin on layout4 keeps its form: the rounded value is negated after the int cast, same as before.

In the totals loop, getHandled().intValue() == 0 becomes getHandled() == 0, and getFen().intValue() and getMoney().intValue() become plain auto-unboxing. Fen and money are still guarded by their null checks. getHandled() has no null guard, and unboxing throws on null just as intValue() did, so that behaviour does not move either way. The result text drops the String.valueOf wrappers inside the string concatenation. "违章共扣" + totalFen + "分,罚款" + totalMoney + "元" produces the same characters as before.

Related files get the same naming pass. CityAdapter's holder field tv_provName and the addList parameter listProv actually hold cities, so they become tv_cityName and listCity. PeccancyCarActivity passes a bare -1 to setResult; RESULT_OK says what it means. I should search the project for any other reference to handledNum. The field is private static, so probably nothing outside this class touches it, but I should still check.

For tests, the thing to pin down is that behaviour stays identical. Stored records with handled values 0, 1 and 0 should show 2 in peccancy_tv_num. Fen and money should sum, skipping nulls. The result text should match the old format exactly. An empty plate number or an empty record list should leave both TextViews with their previous text. A refresh while querying is true should return early without resetting the counters. Layout tests, if any, should check that the computed sizes and margins for a known display size match the old values, including the negative top margin on layout4.